Collecting a news article from its own page has no verified end-to-end link to the "My collections" screen. A user who taps collect on an article expects to see it under the news tab of My collections, and expects it to disappear there once they tap again to uncollect. We want a test that proves this round trip, so regressions in collecting news are caught.

The study tests already log in and open screens through helpers like open, settle and AppHost.visibleTexts. Nothing yet ties the collect button on WebViewNewsActivity to what MyCollectionActivity lists. I want one test that opens the article page with WEB_URL, WEB_TITLE and WEB_NEWID set. The URL is built from the stub backend's base URL plus the h5 news path for N02. The test taps webview_news_title_rel_collect and expects the toast "收藏成功". It then opens My collections, switches to the news tab via my_collect_news, and checks that the title "个人养老金新规解读" is among the visible texts.

The reverse path matters just as much. Tapping collect again must toast "已取消收藏", and a freshly opened My collections must no longer show the title. I reopen that screen rather than reuse the earlier one, so the test shows real state and not a cached list. The stub account keeps a "collections" entry, so I remove it in a finally block to keep other tests clean. The article-side work for job 6 in the marketing tests and the stub routes probably changes alongside this. Whether the backend stub actually persists and returns news collections still needs checking.